When a collection banner action opens the channel list or the user screen, the code that marks the matching bottom-navigation item as checked crashes the app if there is no MainActivity instance or it has no bottomNavigationView. That crash should go away: with no activity or no navigation view, the menu-check step should simply do nothing, as the neighbouring launch and intent-clearing calls already do.

In both the "tvlistfr" branch and showUser, the code launches the fragment through MainActivity.instance?.launchFragment, then checks a bottom menu item (index 1 for the channel list, index 4 for the user screen), then clears intent extras. The launch and clear calls use safe calls, but the menu step applies !! to bottomNavigationView. If instance is null, the safe-call chain yields null and !! throws. It also throws if the view itself is null. That is inconsistent with the surrounding lines, and it turns a missing activity into a crash.

I'll make the whole menu chain safe, running through bottomNavigationView, getMenu() and getItem() to setChecked, so a missing activity or view is silently skipped. getMenu() and getItem() probably return non-null platform types, so those extra safe calls are just defensive. I could guard the whole block with a single null check on the instance, but matching the existing per-call style keeps the change small. I'll also update the comments that say the !! throws. A test should confirm that both paths run without exceptions when MainActivity.instance is null, and that the right item is still checked when the activity exists.